The participant detail screens (the bottom sheet and the before and after views) expect their view model to hand them more than it offers today. It has no follow state, no flag for whether the map preview should show, no current progress, no way to load a participant by id, and no handling for a tap on the map. It also gives them no analytics sender and no one-off signals for opening a profile, showing an error, a completed follow or closing the sheet. The screens need all of this, taken from the data the view model already holds, so they can bind and react without their own loading logic.

Today the view model keeps the observed `participant`, a `mapPositionsFlow`, a `roleSelectionTracker`, the `participantsRepository` and a `mapController`. It also builds map markers, and there a participant without a profile gives a null image URL. The screens probably expect more, such as a follow state and progress, and the view model has none of it. Rather than let each fragment work these out from the raw participant, I derive them here. I map `participant` to its `isFollowing`, defaulting to false, and to its `progress()`, which is null while nothing is loaded. I map the positions flow, turned into LiveData, to a flag that is true once a non-null value has arrived. The analytics sender simply exposes the existing tracker.

For one-off signals I pair each read-only LiveData with a backing MutableLiveData. These are open profile directions, an error message, followed and close. Loading a participant by id looks it up through the repository and inserts it, so the existing observers update without a second path. It is a suspend function that may run off the main thread, so failures go out with `postValue`. The message falls back to the exception's `toString()` when it has none. A map tap delegates to `mapController.selectParticipant` with this screen's `participantId`.

Tests should pin down the following. With no participant loaded, the follow state is false and progress is null. The map flag stays false until positions are pushed. A failing lookup posts an error message instead of throwing. A map tap selects the right participant. The component wiring and the screens that consume these members still need a look, to confirm they match the names and types exposed here.